The one-way flight results screen no longer builds, because its sort bar reaches the list adapter on the results activity under a field name that the activity does not appear to expose. That blocks the app, and with it the one-way search flow, from running at all. The sort controls (FlightsFilter, departure, arrival, duration, price and miles) should again drive the results list's filter on that screen. Each tab should keep toggling between its ascending and descending order exactly as before, so users can re-sort their search results.

The sort helper is a plain class with no reference to the list it sorts. Every tab handler reaches through a static on OneWayResultActivity to get the adapter's filter and passes it a constant string. The FlightsFilter tab sends "FlightsFilter" after setting its own fields. Departure sends DepartureUP or DepartureDOWN, arrival sends ArrivalUP or ArrivalDOWN, and duration, price and miles send their own UP and DOWN pairs. Each choice depends on whether that tab's view is currently selected. All eleven calls go through `OneWayResultActivity.resultAdapter`. As far as I can tell, the activity now holds its adapter as `adapter`, so these references fail to compile. The adapter side has already moved along with that reorganisation: FlightsFilter comes from the new flights filter package, currency formatting uses AppPreferences, and the commission check reads `OneWayResultActivity.sortHelper.showDefault`.

The fix is to point every call at the field that exists. I could add a `resultAdapter` alias on the activity, or hand the helper an adapter reference through its constructor. Both would leave two names, or a second wiring path, for the same object. The activity and the adapter already talk through statics, so I follow that convention and rename the eleven call sites. Nothing else in the helper needs to move. The selected-state toggling and the filter strings stay exactly as they are, because the adapter's FlightsFilter is what interprets those constants.

One thing to watch: these calls only work once the activity has created and assigned its static adapter. If a tab is tapped before results arrive, the static is probably still null, just as it would have been under the old name. I am not changing that behaviour here, but it is worth checking how the activity assigns the field. I also still need to search the rest of the project for any other reader of `resultAdapter`, so that nothing else is left pointing at the old name.

For tests, the end-to-end Robolectric case should pin down the core flow. It launches home with BOM to DEL and taps search, then builds OneWayResultActivity and waits for the list. It should then assert four flights, cheapest first with 6E 2171 at the top, the error layout hidden, and a price made of a currency symbol and digits. A natural follow-up is to tap the price and departure tabs and assert that the list order flips. That would exercise this helper directly, not only the initial sorting.